When the voucher log screen is recreated by the system, for example after process death or a configuration change, each tab loses which log type it shows and falls back to the default. The tab should keep showing the same voucher log type after recreation.

Right now `newInstance(int logType)` only assigns the `logType` field directly on the new `VoucherLogFragment`. When the framework recreates a fragment, it builds it through the no-arg constructor and restores its arguments Bundle. Plain fields are not restored. So after recreation `logType` holds whatever default the field has, and the list probably loads the wrong kind of log.

I'll keep setting the field in `newInstance` and also put the value into an arguments Bundle under a "logType" key. Then in `onCreate` I read it back before calling `super.onCreate`. I read it first because `ListFragment` might already use `logType` during its own setup. Using `setArguments` is the standard approach; it is simpler and more reliable than saving the value in `onSaveInstanceState`, which doesn't cover the first creation path the same way. If the arguments are missing or lack the key, the field stays as it is. Callers don't need to change. A test should recreate the fragment and check that `logType` matches the value passed to `newInstance`.